The Pinterest long-URL API class no longer satisfies the adapter contract it extends: it lacks the lifecycle hooks, error and success result factories, and build step the base expects. It should fit that contract again, so it compiles and can be used like the other adapters.

Today `PinterestLongUrlApi` only resolves a long URL. It builds a `LongUrlResult` tagged "getPinterestLongUrl" and calls `AdapterBase.getErrorMessage` but discards its result. It implements none of the enabled-flag, session, first/last-tracked, result-creation or `build` members that `AdapterBase` probably declares as abstract, so the class cannot satisfy its parent. Pinterest URL resolution has no ad-enabled state, session id or tracking lifecycle. I make those hooks empty bodies rather than inventing state. I could give the base class defaults instead, but that would change every other adapter, and I haven't checked those.

For results, `createError` wraps the throwable in an `ErrorResult` with `ErrorType2.UNKNOWN_ERROR`, because nothing here classifies failures more finely. `createSuccess` wraps the body as-is in a `SuccessResult`, and a null body passes through. `build` returns the instance itself. I still need to check the other subclasses and callers of `AdapterBase`. Tests should pin the error type and throwable, the body being carried through, `build` returning the same object, and the hooks not throwing.